The form module no longer compiles. The table row binder, the group item click and bind handlers, and the group item view's style code refer to the form view types (FormView, RadioControlFormView, TableNestedViewFormView, IFormBinder) with type arguments those types do not take. They also refer to IStyleApplyHelper without the type argument it does take. I want these references made to match the real declarations so the project builds again. Table rows, group items and radio groups must bind and behave exactly as they do now.

The row binder walks every child of the row's root view and reads each child's tag. If the tag is a form view, it first clears that view's entity with setData(null, false), so a recycled row never shows stale data. It then branches. A GroupItemFormView gets a group model built only from the child entities whose dataName has a model in the item. A TableNestedViewFormView is given the row id when there is one, is reattached with onAttach, and the loop continues. Any other view with a model in the item is bound through IFormBinder when it implements it, or else gets setData(model, true).

The cause of the break is in the type checks and casts. They write FormView<*, *>, TableNestedViewFormView<*>, IFormBinder<*, *> and casts such as IFormBinder<IFormDataModel, FormFieldModel>, but the classes they name are declared without type parameters. The group item view already holds an ArrayList<FormView>, which fits that. I don't want to add generics back to those classes, because that would ripple through every view. Instead I drop the type arguments at the call sites. The explicit arguments on getChildFormEntities and getModel go too, probably because those members are no longer generic or can be inferred here. That still needs a check against their declarations. The getFormEntity<FormEntity>() calls on the tag and in the fallback branch stay as they are.

The same cleanup is needed in the two GroupItemFormView click and bind lambda classes, where RadioControlFormView<*> appears in is-checks and casts. GroupItemFormView itself needs IStyleApplyHelper<*> in applyStyles, because that interface does take a parameter. childFormViews becomes internal, probably so collaborators in the same module can reach it. A test should confirm the project builds. It should also confirm the existing behaviour holds. A recycled row is cleared with no model. A group only gets the child models that are present. A nested table gets the row id and is not bound further. IFormBinder views are bound directly, and other views receive the model with notification on.